The TaurusX banner adapter no longer builds against the current ad framework. The shared ad interface it implements, the AdUtils and ViewUtils helpers, and the ad listener have been renamed elsewhere, so this adapter's overrides and helper calls point at names that no longer exist. The sibling TaurusX adapters for interstitial, rewarded video, shared interstitial and splash need the same update. The goal is for the banner adapter to compile again and behave exactly as it does now: same loading, readiness check, display into the container, event forwarding and teardown.

Right now the adapter overrides loadAd, isReady, show and destroy. It reads its banner config and sync settings through AdUtils.getBannerConfig and AdUtils.getSettings. In show it calls ViewUtils.clearContainer when the request is auto-refreshing. It forwards the SDK's click and close events to the listener as onAdClicked and onAdClosed. Every one of these names has changed in the shared API, which is why the build breaks. Because each override carries @Override, the compiler flags every stale signature, and that gives me a dependable list of what has to change.

This is purely a rename. The lifecycle methods become load, isReady2, show2 and release, with the same parameters. The config parsing moves to parseAdConfig2 and parseSyncSettings, and the container cleanup becomes ViewUtils.removeOtherViews. I am not going to add shims or keep the old names around, since the interface no longer declares them. The logic inside each method stays the same. expressAd still comes from bannerConfig.isAutoRefresh(). show2 still returns early when the container is null, and it only clears the container when request.isAutoRefresh() is true. release still destroys bannerAd and nulls it. isReady2 still checks for null before asking the SDK.

The part I am least sure about is the event forwarding. The SDK's click is now forwarded through onAdCompleted and its close through onAdImpression, which I take to be the listener's new names for those events. That naming is unclear, so before relying on it I still need to check in the listener that these methods really carry click and close semantics. The same mapping applies in the interstitial, rewarded and shared interstitial adapters, and the interstitial and shared interstitial ones also keep their reward-on-close step before the close forward. The splash adapter additionally switches to setActiveUnit. A test should check four things. Each adapter overrides the renamed interface. A simulated SDK click and close reach the listener through the expected methods. An auto-refresh show removes other views but keeps the banner view. release leaves isReady2 returning false.